While the verification-code countdown runs on the phone code screen, the button's label markup holds a bad colour value, "##FFFFFF", with a doubled hash. That leaves the "获取验证码" part without its intended white styling. The label should render that text in white, next to the yellow seconds count.

In the MSG_ID_Show_COUNT_Message branch, the handler sets getVerificationCodeBtn's text through Html.fromHtml. It joins a font tag for "获取验证码" with a second font tag in '#F6FF00' that holds countPercent followed by "s". Then it decrements countPercent and, while the count is still at or above zero, posts the same message again after 1000 ms. The first tag's colour is '##FFFFFF'. With the doubled hash it is probably not parsed as a colour, so that span likely drops its white styling. The fix is just the single-hash '#FFFFFF', matching how the yellow tag is written. The countdown logic and the message loop stay as they are.

A test should drive the screen into the countdown and check the button's text. The plain string is the same either way, so the test should look at the spans and assert that the "获取验证码" part carries a white foreground colour.